The quick shop can only be used by tapping. Keyboard and desktop players need shortcuts that open or close the shop, pick one of the four items (adrenaline, airstrike, bullets, life) and buy the picked item. Separately, the insufficient-cash dialog has to keep its close button hidden using the current name of the button's visibility property, because the old `hidden` field no longer matches the button API.

Today QuickShop opens and closes through showShop and hideShop, driven by the shopOpen flag. Buying happens per item via onPurchase on the ItemsBonePositionPrice entries in the items map. A key handler has no simple entry point. I'll add a toggle that branches on shopOpen to call hideShop or showShop. Four select methods store a fixed item key: "adrenaline", "airstrike", "bullets" and "life". A buy method calls onPurchase on the stored key's item. I'm keeping the selection as a plain string key rather than an index into the map, because the map's iteration order isn't something to rely on. The buy path guards against two cases: nothing has been selected yet, and the key is missing from items. Either one becomes a no-op instead of a null dereference. Routing through onPurchase keeps the existing cash checks and dialogs on the same path as a tap.

The dialog call in the insufficient-cash branch sets closeButton.hidden = true. That needs to become closeButton.visible = false, which probably matches the renamed button API used elsewhere. A test should cover toggle flipping shopOpen both ways, each select setting its expected key, buying with no selection doing nothing, and buying a selected item reaching onPurchase.